The dialog that collects per-row amounts still builds its form and button row with the old shared layout helpers in the root package and looks up column keys through the old helper there. Those helpers are being retired in favour of the shared window widgets and shared utilities. This dialog should move onto them so the old classes can go away, with no visible change in behaviour.

Right now AmountInputDialog builds a three-column form with FormLayout(3), one row per configured setting count. It also builds a horizontal button strip with BasePanel(Orientation.Horizontal, 3, null), calling addSpace(10) on it. When an edited field fires, it parses the value with NumberParser.readDouble and resolves the column name through com.ColumnKeys.getKey(i + 1). The other panels in the package are being moved onto LinearLayoutWidget and GridLayoutWidget under com.SoldeBex.Windows.Shared, and onto Pecos under com.SoldeBex.Shared for column keys. This dialog is one of the places that still imports the old classes, so they cannot be removed yet.

The move is mostly one-for-one. GridLayoutWidget takes the same column-count argument. LinearLayoutWidget takes its own nested Direction enum instead of the separate Orientation type, so that import goes away. Pecos.getKey replaces the fully qualified ColumnKeys call and keeps the same i + 1 offset. In the other panels, BasePanel.addButton becomes createButton. I need to check the button-building code further down this dialog for any addButton call. I also need to confirm that addSpace and the GridLayoutWidget row methods keep their names and signatures. A test should open the dialog with a known row count and check two things: the form has that many rows, and editing a field reports the same column key as before for each index.